The terms-and-conditions screen sets its toolbar title colour from a bare integer resource ID, 17170443, so a reader cannot tell which colour is meant. It also carries an empty constructor that adds nothing. The class should be easy to read, with the colour named plainly and the title still showing in white.

Right now TermsAndConditionActivity defines an explicit no-argument constructor with an empty body. Java supplies that default constructor anyway, so the explicit one is noise. onCreate passes the literal 17170443 to ContextCompat.getColor for the toolbar title. That value is the framework's white colour resource, so the intent is white text, but a magic number hides it. Replacing the number with android.R.color.white keeps the behaviour exactly the same and makes the intent obvious. I am referring to the framework constant directly rather than defining a local colour resource, because it is the same value and needs no new resource.

Deleting the constructor does not change how the activity is instantiated, because the system still gets an implicit public no-arg constructor. Other screens probably use the same literal and could be cleaned up the same way, but that needs a check. A test only needs to confirm that the toolbar title text colour is still white and that the activity launches normally.